The app can't be brought up to a visible screen yet. The activity has no way to build the root Grok component from the signed-in graph's root factory. Without that, there is no root child stack for the activity's Compose content to show, and the start command has nothing to draw. I want the root component to be buildable from its factory, given only a component context, so that the standby splash renders on launch.

This file holds the create() members of the root's child component factories as extensions. For example, ConversationHistoryProvider.create takes a component context, and the dependencies come from the graph. The root factory itself has no such member, so RootComponentFactory can be obtained from the activity component but cannot produce a DefaultGrokComponent. I'm adding RootComponentFactory.create(componentContext) in the same style. It pulls each constructor argument from the factory's dependencies providers, in positional order: conversation/history, media, login, standby, SuperGrok and gating factories, then the credentials repository, the config and the main coroutine context. Each one needs a cast, because the providers' get() isn't typed precisely enough. Keeping it next to the other create() extensions matches the file's stated plan that these move into the factory classes once their products compile. It's better than wiring the root by hand in the activity code.

The main risk is ordering. If the arguments are out of position, DefaultGrokComponent gets the wrong factory, or a ClassCastException comes from a provider that holds a different type. So I'll check the constructor's parameter order carefully. The new imports for the gating, media, root and standby factories must resolve. A test should launch the launcher activity and idle the main looper so the root's start-up runs. It should then confirm that the active child is Standby and that Compose content renders.